The task list's due-date column shows each task's start date, not its due date, so a task scheduled 2031-03-01 to 2031-03-04 reads "2031-03-01". Users planning around deadlines are misled. The column should show the due date, cut to yyyy-MM-dd.

In TaskAdapter the row's due_date view is filled from task.getDateStart(). The comment above it even says the start date is shown there. The guard skips the "0000-00-00 00:00:00" marker, and the value is parsed with a yyyy-MM-dd SimpleDateFormat and reformatted. The fix is to read task.getDateDue() in both the guard and the parse and to correct the comment. The parse, format and ParseException handling stay as they are. I could rename the view or add a second column, but the view's name already says what belongs there. Only the source of the value is wrong.

Edge cases stay the same. An empty string is not the marker, so it fails to parse and is only logged, leaving the view untouched. A task with a due date but the marker as start date now shows its date. A task with a start date but no due date no longer does. The UI test should seed a task with distinct start 2031-03-01 and end 2031-03-04 and assert that the first row's due_date reads "2031-03-04". That value can only come from the due date.